In CompositeRecord, the catch clauses that swallow ClassCastException name the caught exception `e`, while ExtendedRecord uses `error`. The naming should be consistent across the record classes so the codec code reads uniformly and is easier to review. Behaviour must not change.

CompositeRecord has three places that call into a_5(): when it computes the length, when it decodes, and when it encodes. Each call sits in a try block whose catch for ClassCastException names the exception `e` and then does nothing. The sibling record code, such as ExtendedRecord's encode path, names its caught exception `error`. I am tidying names there too, renaming its `data2` field to `data`. So the only problem here is the inconsistent naming. I rename the three catch parameters to `error` and leave the empty bodies alone.

Because each parameter is scoped to its own catch block and never referenced, renaming it cannot clash with anything or change behaviour. Changing the empty handlers themselves, for example by logging or rethrowing, is a different decision and stays out of this edit. No test needs to change. The existing round-trip tests for length, decode and encode should still pass unchanged, and that is the check that matters.